The clock activity should lock itself to portrait while the alarm-app chooser list is on screen. Once the user picks an app and the list closes, the orientation lock should be lifted again. Without this, rotating the device mid-selection can disturb the chooser. Returning to unspecified orientation keeps the normal clock display free to rotate. The test should verify both states.

The test opens the app list through showApps() and checks main._applist. It then clicks the "zeta clock" entry and checks that main._apckg becomes "org.example.zeta" and that _applist turns false. Nothing currently checks the activity's requested orientation. Whatever code shows the list probably needs to request portrait on the activity, and the code that handles the item click needs to reset it. That code is in another file, and I still need to look at it to confirm it does both. This change only extends the test.

I check through m.getRequestedOrientation() because Robolectric reports what the activity requested, and that is the observable contract. Inspecting internal flags would not show it. The test should pin down two things. SCREEN_ORIENTATION_PORTRAIT must hold while the list is shown. After a selection, the value must be SCREEN_ORIENTATION_UNSPECIFIED, not landscape or some remembered earlier value. This catches a lock that never gets released. I only need to import ActivityInfo. The remaining assertions stay as they are: the _stunde1 parent check and the saved setup file.